In GroupTreeModelTest, several tests build a GroupTreeModel over the root group in the same way, adding every descendant group one at a time. Repeating these three lines in each test is noise that hides what each test is checking. It also means the setup can drift between tests. The tests should read more clearly and share one consistent setup.

Right now treeFollowsGroupChanges and removedGroupTakesItsSubgroupsAlong each build the same thing. They create a GroupTreeModel over Group.getRoot() with a null second argument and GroupAggregateType.BOTH, then loop over Group.getRoot().listDescendant() and call addGroup for each group. The setup is identical in both, and this class probably has, or will get, more tests that need a model holding every existing group. So I'll move it into a private static helper that returns the filled model. The class already has a static group(...) factory, so a sibling helper fits. Each test then states only the groups it creates and what it asserts.

The helper has to run after the test has created its groups. listDescendant is read when the helper is called, so the call must stay where the old inline code was, after the group(...) calls, not in a @Before method. That keeps the behavior the same, so no new test is needed. The existing assertions on findNode, getPathToRoot-style arrays and removeGroup stay as they are. I'll check that other tests in the class don't build the model some other way that the helper would hide.